When a car insurance order is quoted, insured and then paid through the payment gateway, the WeChat payment callback is accepted, but the order never shows up in the wallet's order report with its amount. Paid car-insurance orders therefore carry no report total, and anything built on the report, such as agent earnings and statements, misses them. A car order that is paid through the gateway should be recorded in the wallet's order report with a positive sum, just like other paid orders. A web-level test should cover the whole flow from quotation to callback.

The payment callback tests already drive orders through PayQRCode and then simulate the gateway notification with helpers such as wechat(orderNo, secret), checking that the callback answers "success". The existing checks look at things like the withdrawGold figure for generic orders created through the order(a, "Wechart") helper. Nothing checks the specific path where the order comes from the car-insurance chain of Quotation, then QuotationItem, then Insure. That path probably builds its order record differently, and the step that lands the paid order in the wallet's report probably does not fire for it or lands it without a total. The production fix belongs elsewhere, in whatever handles the paid callback for car orders. In this test class I want a test that pins the outcome down end to end.

I go through the public endpoints rather than seeding rows in the database directly, because the problem lives in how a gateway-paid car order moves through the system. A test that inserts the order by hand would skip the very path that fails. So the test registers a fresh user and quotes a car with partner DFIC and area 330100. The car has a licence, frame number, model code, price, seats and enroll date, an owner, an insured list and the kinds BZ and A. It takes quoteNo, asks QuotationItem for businessNo, and calls Insure with the same insured list and userTicket 0 to get the orderNo. Then it requests a WeChat QR code and fires the callback with TEST_WX_APP_SECRET.

For the assertion I inject WalletMgrApi into the test and call findOrderReport(orderNo). The test requires getSumAmount() to be greater than zero, not a particular figure. The premium comes from the quotation logic, and tying the test to an exact number would make it break whenever pricing changes. What matters is that the report exists and carries a real total. If the report is missing, the call probably returns null or throws, and either way the test fails, which is what I want.

Phone numbers have to stay unique across the tests in this class, because each test registers a user. The new test takes 13900000708. The pay-link test that currently uses 13900000706 moves to 13900000709, which keeps the numbers out of each other's way as the suite grows. I still need to check that no other test in the class or the base OrderWebTest already uses either number.

The test should pin down three things. The callback still returns "success" for a car order. The order number returned by Insure is the same one the payment and wallet layers key on. And after the callback the wallet report holds a positive sum for that order.